BaseFragment exposes more than its subclasses use. It has a constructor that takes no layout, and a showLoading variant that lets callers make the loading dialog cancelable, while the everyday paths always ask for a non-cancelable one. This unused surface makes the base class harder to read and maintain. It should offer only what callers actually rely on, and the loading dialog should behave exactly as it does now.

Today showLoading(text, cancelable) creates a ProgressDialog2 on the first call and sets its text and cancelability. On a repeated call it updates both on the dialog already showing. The one-argument showLoading and showProgress both pass false. If nothing calls the two-argument form with true, cancelability is dead configuration. I'll fold it into a single showLoading(text) that always calls setCancelable(false) when it creates the dialog and only changes the text on later calls. That leaves the flag with no way to change, so dropping the setter on the repeated path loses nothing. I need to search for every two-argument caller before I remove it.

The no-layout BaseFragment constructor goes too. BaseTitleBarFragment's matching constructor has to go with it, because it chains to the base class. I still need to look at whether any concrete fragment relied on those constructors for framework re-creation, and give those fragments their own if so. A test should confirm that the dialog is not cancelable and that a second showLoading changes only its text.